The order history transaction screen no longer compiles against the shared bottom-bar code, because its tab-selection calls use a name that is no longer provided. It needs to build again and keep the same behaviour: tab 1 marked during creation, tab 4 once resumed.

Today the activity stores a tab number in AppConstants and passes it back into selectBottomTab. In onCreate it stores 1, and in onResume it stores 4, so the resumed screen ends up showing tab 4. The shared bottom-bar method now probably goes by selectTabByIndex, and selectBottomTab no longer resolves. The same kind of renaming runs through the other activities, for example onAddMoneyItemClick and onLowBalanceClick, so this screen is one of several call sites being brought into line. I will point both calls at the new name and leave the setSelectedTab values and their order alone.

I could keep a selectBottomTab alias in the shared code. I would rather not, because that leaves two names for one action. I still need to check that selectTabByIndex takes the same index meaning as the old method, so that 1 and 4 highlight the same tabs as before. A test should check that after onResume the bottom bar shows tab 4 and AppConstants reports 4 as the selected tab.